When the user leaves the workout screen while the camera preview is open, the camera stays held in the background. On return the preview should come back, and nothing should keep calling into the activity after it is destroyed.

Right now onResume only handles the GPS container and starting the workout. The activity has no onPause, so cameraView is never stopped when the screen goes to the background. The camera stays open, which probably keeps other apps from using it and leaks the device. On top of that, onDestroy removes the ticker callbacks and unbinds from the service, but it never clears the location listener registered on mService. The service can outlive the activity, so it probably keeps a reference to the dead activity and may call back into it.

The fix is to add onPause, which stops cameraView if isCameraOpened(), and then calls super. In onResume I restart the camera only when llCamera and cameraView are both VISIBLE and the camera is not already open. That way returning from the background does not open a camera the user never had showing. In onDestroy I null the listener on mService before unbinding, guarded by a null check. A test should pause and resume with the preview shown and with it hidden, and check that the camera opens only when it was visible before.